The local login server accepts connections on every address of the machine, although its credentials route hands the session cookie to whoever asks. It should be reachable only from this machine. There is also a failure when a token-expired notice arrives while no session exists, for example after the user cancelled the login window that an earlier notice opened. That second notice should be handled like the first: the application relaunches and asks for the login again, instead of breaking. The login test should cover both behaviours.

Today the `HttpServer` constructor calls `super(0)`. That lets the port be chosen automatically, but no host is given, so the server probably listens on all interfaces. The route that answers with credentials gives out the session cookie to any caller. The comment already calls it the local server that handles login requests, so binding it to this machine only matches what it is for. Passing "localhost" together with port 0 keeps the automatic port choice and limits who can connect. I will extend the comment to say why.

The second problem is in `Authentification`, in the handling of an expired token. It decides whether to drop the session with `cas.getCookie().toString().indexOf(token) != -1`. After a first expiry notice, the session is dropped and the relaunch shows the login window. If the user cancels there, `cas.getCookie()` is probably left null, and the next notice then fails on `toString()`.

A null cookie simply means there is no session to drop. So the test becomes "a cookie exists and it contains the token". With none, `isCookieToDelete` is false, just as it is for a newer cookie. The comment should say that both cases are left as they are. I still need to check that the code after this decision goes on to relaunch the application when nothing is dropped, because the test expects a login window on the second notice.

In `LoginTest`, the expiry request is built inline. I now need to send it twice, so I will move it into a small static helper that posts the token and the application "Messagerie" to /invalid-token and returns the pending response.

The test should pin down the following. After the first notice, cancelling the login dialog completes that request with status 200 and leaves `cas.getCookie()` null. A second notice then opens the login dialog again, prefilled with "alice", and logging in works as before.

For the binding, I will walk every network interface and assert that each non-loopback address refuses a socket to the server's port with `ConnectException`, using the address as the failure message. On a machine with only loopback, that loop checks nothing, which is acceptable. Some addresses, such as IPv6 link-local ones, might fail with a different exception, so that part of the test may need a look on other machines.